The app talks to the institute's GCM server for register and unregister over plain http. It should use https, and no request for those paths should go out over plain http. Unregistering also marks the device as off the server even when the server never confirms it. Separately, a later push for a screen that was already notified should open that screen with its own extra, not an earlier one.

Today `Controller` builds `url_register` and `url_unregister` with http. `unregister` also ignores the JSON reply: it always calls `GCMRegistrar.setRegisteredOnServer(context, false)` and shows the "unregistred" message. I'll switch both URLs to https. In `unregister` I'll read `success`, and only when it equals 1 will I clear the registered flag and show that message. On a `JSONException` I'll show "Could not unregister the device from the server" instead. Doing this inside the existing method keeps the callers unchanged.

The unregister test then posts to the https address and expects a `success` of 0, meaning the server no longer holds the id. To pin the scheme down, it also asks the stub server which paths it saw over plain http, through a new `Screens.plainHttp()` helper. It asserts that neither /gcm/register.php nor /gcm/unregister.php appears, and `RegActivityTest` does the same for its connect paths. In the notification test I'll add "iascp" and "cvcp" pushes after "psi2cp" and "studypcp". They must open `KASActivity` with "ias" and `SPActivity` with "cv", so a later push for the same screen carries its own extra. The receiver side of that still needs a look; it is probably a case of the earlier saved intent being reused.